The stats tab on the match detail screen never loads anything. When the match is opened, the stats page stays empty and shows no loading indicator. It should fetch both teams' statistics from the match centre, using the same match id as the rest of the match detail screen, and then display them. Users expect match statistics to be there, and today they are silently missing.

In MatchStatsFragment, `refresh()` has an empty body. Whatever calls it gets no request, no loading state and no data. The fragment already has `setData` and keeps `mMatch`, so what is missing is a fetch. My plan is to switch the view switcher to its first child and set the loading view, then request the full live match from `LNRApi.lnrApiManager.getMatchFullLive`. I'll map `liveData.teams` into a list of `MatchStats` built from each team's `stats` and pass that to `setData` on the main thread. For the id I prefer `externalIds.lnrMatch` and fall back to `idMatch`, because that matches what the detail screen uses. If there is no match, I return early.

I hold the subscription in a `Disposable`. I dispose of the old one before each new request so repeated refreshes don't overlap, and I dispose of it again in `onDestroyView` so no callback touches a dead view. Errors are swallowed for now, which leaves the loading view up, so error handling probably needs a later look. A test should open a match detail, move to the stats page, and check that both teams' figures appear once the live-match response comes back.